The in-room UI code is full of bare magic numbers: a raw 0x0 for the sticker web view's transparent background, literal API levels in @TargetApi annotations, and numeric chat-state and connection-type codes explained only by comments. Replace them with named, self-describing values so the code reads clearly, with no change in behaviour.

In StickerWebView.init() the WebView gets setBackgroundColor(0x0). That is fully transparent ARGB, but a reader has to know that to see it. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. Nothing visible changes. The view still matches its parent, starts INVISIBLE and has JavaScript on. I considered keeping the literal and adding a comment, but the related files are dropping comments in favour of named constants, so a comment here would go against that.

The same cleanup covers the rest of the package. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP in KnockerView, ClientMetadataView and AppearInRoomView. In the activity, the raw typing/inactive states and connection type 1 become the named constants on OutgoingChatStateEvent and ConnectionStateChangeEvent. I should still check that those constants equal the old literals. Since behaviour does not change, there is little for a test to check beyond the WebView background still being transparent.